Two screen tests, EventTranscriptionTest and EventRecordingsTest, each repeat the same steps to read the first page of the all-transcripts screen: measure and lay out its pager, then pull out the transcript text. I want that routine kept in one place, so any change to how the page is laid out or read only has to be made once.

Right now allTranscriptsPage in EventTranscriptionTest finds R.id.viewPager, idles, measures it at exactly 1080 by 1920, lays it out, and returns the text of R.id.transcriptText. EventRecordingsTest does the same measure, layout and read inline, but without the idle. It needs the layout pass before the first page has views, because the pager probably does not bind pages until it is laid out. ScreenTestSupport already holds the shared helpers, idle, rows and text, so a static helper there that takes the Activity fits best. Passing the Activity rather than the pager lets the helper look up the view itself.

Putting the idle inside the helper means the recordings test now idles too. That should be harmless, since it already waits on the looper elsewhere, but I'll check that its assertion still holds. ScreenTestSupport needs an android.app.Activity import. Both tests switch to the helper and keep their assertions, the no_transcript string in one and the page text in the other. Those assertions still act as the check that the helper works.